The local music list misbehaves when background work touches the screen. If no mail app is installed, sharing tries to show the "no application" message from a background thread and can crash. Deleting files changes the list and refreshes the selection state off the UI thread, so the list can fall out of step or crash, and the duration loader can then read past the end of the shortened list. Uploads also keep sending a file after the device has stopped taking data. Each of these should fail cleanly and leave the list consistent, with the same behaviour on the photo, video and document screens.

Share, delete and upload each run their loop on an mThread worker. That worker posts a message to mainHandler and then calls selectItemVerify() directly. When no mail app exists, the share loop's ActivityNotFoundException handler calls Toast.makeText on the worker. The delete loop calls la.delete(i) and local_files.remove(i) on the worker too, so the adapter's data changes without the ListView being told. The duration poller walks rows from pollingStart up to pollingEnd and reads local_files.get(i). After deletions that leave the visible window unchanged, pollingEnd can be larger than the list size. In the upload loop, the return value of SendByteMessage is ignored, so a refused chunk is counted as sent and reading continues.

My fix moves every UI-touching call onto the UI thread with runOnUiThread: the toast, selectItemVerify, and the two removals followed by la.notifyDataSetChanged(). The background loops stay where they are. Because the delete runnable runs later, it needs a final copy of i. Runnables posted this way run in the order they were posted, so the selectItemVerify posted at the end runs after every removal. Still, the worker keeps reading la and local_files while those removals are queued. I need to check the loop's direction and how it reads items. Walking from the end would keep each posted index pointing at the right row even after earlier removals land. I also need to look at what the removal does to the isSelected map the loop consults.

I could instead clamp or guard each get(i) in the poller, but one clamp of pollingEnd to local_files.size() before the loop covers the only way the window goes stale. For uploads, I check SendByteMessage's result and throw an IOException when it returns false. That should send control into the error handling already around the transfer rather than needing a separate stop path. I still need to confirm that this catch closes the reader and reports the failure the way a broken connection would. The photo, video and document screens have the same pattern and need the same treatment.

Tests should cover these cases:
- Sharing with no mail handler shows the toast without crashing.
- Deleting several selected files at once leaves the adapter and local_files matching, with the remaining selection correct.
- After deletions under an unmoved window, the duration poller does not go out of bounds.
- When the device refuses a chunk partway through a file, the upload stops instead of advancing the progress.